Cover-image loading in RecommendBookAdapter, and in several other adapters and dialogs, casts the placeholder options to an unclear type, d_2, and sets the error drawable through a cryptic i() call. This is hard to read and easy to break. Image requests should use Glide's ordinary RequestOptions API, with behaviour unchanged.

Right now onBind builds the cover request by taking PlaceholderOptions.of(2131231329), casting the result to d_2, and calling i(2131231369) on it. In context, i() clearly sets the error drawable. A null coverInfo is already turned into an empty string before load, so that path needs no change. The cast and the one-letter method exist only because the code is written against the d_2 type rather than RequestOptions.

I want to drop the d_2 import and call error() directly on what PlaceholderOptions.of returns. That needs of() to hand back RequestOptions, or a subtype that exposes error(). This probably already holds, but I should check the helper's signature rather than assume it. The sibling adapters change the same way. ReadLogAdapter builds a new RequestOptions in place of new d_2(), and the Kotlin adapters keep an explicit cast, now to RequestOptions.

The transition and the into() target stay as they are. A test should show that a null cover still loads an empty string, that the placeholder is 2131231329, and that 2131231369 still shows when loading fails.